With Voxy and Simple Clouds together, the forced cloud pass clears the main target colour-only, but its draw can still write depth into the main target and overwrite depth that later rendering relies on. The pass should leave depth untouched, and depth writes should be back on afterwards.

Today, in the forced cloud pass that runs in beforeWeather, the clear of the main target is made colour-only, and RenderSystem.depthMask is true once the pass ends. The test pins both of these: clearRed() comes back as 0 and depthMask is true. Nothing ensures that depth writes are off during the pass's own draw. If that draw writes depth, it replaces the depth already in the main target, probably including LOD depth, which undoes the point of keeping the clear colour-only.

Guarding only the clear is not enough. I will keep depth writes disabled across the whole pass, including its draw, and restore them only after it finishes. Restoring them is still required, or later rendering loses depth writes. In the test I will assert that PostPass.lastDrawWroteDepth is false after beforeWeather. That field presumably records the depth-mask state at the pass's last draw. I will keep the existing checks: one draw, colour-only clear, and depthMask true afterwards. The depth-source tests around the behind-LOD config setting are a separate concern and should keep passing.